The flow details screens still check and request the microphone permission through the old permission utility. Attachment signing also receives the old permission helper, while other parts of the app have moved to the newer permission requester. The flow details base fragment should use the newer requester in both places, so that permission handling in these screens works one consistent way.

Today the base fragment hands `permissionHelper` to `SignFlowController` when a binder flow exists. For recording it calls `PermissionUtil.hasPermission(activity, "android.permission.RECORD_AUDIO")` and returns true at once if granted. Otherwise it builds a `PermissionUtil.Callback` that runs `runCallback(runnable, permission)`, asks through `permissionHelper.requestPermission(activity, 20190, callback)`, and returns false. I want to keep that contract exactly: true only when already granted, request code 20190, and the runnable running from the callback. So I only switch the types and the field. I use `PermissionRequester.hasPermission`, `PermissionRequester.Callback` and a `permissionRequester` field, and I replace the import.

`PermissionRequester` needs a static `hasPermission(Context, String)` that checks `checkSelfPermission` against `PERMISSION_GRANTED`, so I add that there. The `permissionRequester` field has to exist where `permissionHelper` lives now; that needs a look. `TodoDetailsFragment` builds its own `SignFlowController` with `this.fileHelper`, so it should pass `permissionRequester` as well. `SignFlowController`'s constructor probably needs its parameter type checked to accept the requester. A test should cover both branches: when already granted, the method returns true without a request; when not granted, it returns false, asks with code 20190, and runs the runnable from the callback.